The community find section drops its rows in two cases. Data set before the item is first bound has no adapter to go to. A later rebind throws away rows that were already loaded. Setting or adding data should work at any time, and rebinding should keep the rows that are there.

Right now `CommunityFindItem` builds its anonymous `CommunityFindAdapter` (with `onPatch` overridden to do nothing) inside `show()`. So `adapter` is null until the first bind, and `setData()`/`addData()` fail if they are called before it. Each later call to `show()` also swaps in a fresh, empty adapter, which silently loses the rows loaded earlier. The javadoc even records this as a requirement on callers.

I'll move the adapter creation into the constructor, so the item owns one adapter for its whole life. `show()` will only attach that adapter, the layout manager and the nested-scrolling flag to the RecyclerView. The other choice is to null-check inside `setData()` and buffer the rows, but that still loses rows on a rebind. I'll rewrite the comment to match. `CommunityDetailsCommentItem` gets the same treatment. Its `setData` also touches `binding`, so there I'll guard the visibility toggle against a null binding. Tests should pin down two things: data set before the first bind survives, and rows stay put after `show()` runs twice.